The title-bar listener and the base activity have moved to new packages, and the clip-image screen still builds against the old locations. It should use the new layout so the project compiles, with the back button still closing the screen exactly as it does today.

Today ClipImageActivity imports TitleBarListener from the listener package and extends BaseActivity without importing it, which only works if BaseActivity shares its package. The title bar's left handler, onLeftClick, calls setExitSwichLayout. The right handler, onRightClick, is empty, and the right button is set to GONE anyway. With the move, the listener interface now lives in callback and BaseActivity in activity.base. So I import both explicitly and move the two overrides to the interface's methods: the exit call goes into onViewShown and the empty body into onViewClicked. The name onViewShown is an unclear fit for a back-button tap, but the sibling edit activities map their handlers the same way.

I could leave a compatibility shim for the old interface, but every caller is migrating together, so a shim would only keep dead code around. I still need to check that TitleBarView really sends the left button to onViewShown and the right one to onViewClicked. If it does not, back would quietly stop working. A test should check that tapping the left title-bar button still triggers setExitSwichLayout, and that the hidden right button does nothing.